The search screen in the home module no longer matches the base activity and the search view model it depends on. It still calls the old base-class hooks and accessors, implements a listener interface that has been replaced, and handles search event types by names and fields that the view model no longer uses. As a result the module does not build. The screen should work as it does now: typing, clearing, cancelling, filling a history record into the box, saving history, and the first results search. It should simply use the current base activity and view model API.

Right now `SearchExploreActivity` extends `BaseMVVMActivity` and fills in `getLayoutId`, `setupViews` and `observeViewModel`. It reaches the binding through `getBinding()` and the view model through `getViewModel()`. It implements `SearchEventListener` and handles `SearchViewModel.SearchEvent.HistoryUpdated` and `RecordAdded` through a `text` field. The base activity now names its hooks `getContentLayoutId`, `initViews` and `onPostInit`, and exposes `dataBinding` and `viewModel` as properties. The search events are now `AddSearchHistoryEvent`, which carries `history`, and `GoSearchPageEvent`, which carries `record`. So none of those overrides or references resolve. `UserRegistrationActivity` already uses `initViews` and `viewModel`, which supports the idea that this is the current contract.

I want a rename-level migration and no change in behaviour. I could add compatibility wrappers such as `getBinding()` to the base class. That would leave two ways of doing the same thing, and the other screens are moving to the new names anyway. So I adapt this class to the base class rather than the reverse. The listener interface becomes `HistoryRecordListener`. `onRecordAdded(record: String)` and `onHistoryUpdated` keep their `override` modifiers, so I still need to confirm that the interface declares both methods with those exact signatures.

The text watcher logic stays as it is. The query is trimmed, so text made only of spaces counts as empty. When it is empty, `clearView` is hidden and the transaction shows or adds the explore fragment. Otherwise `clearView` is shown and the results fragment is shown or added, depending on whether `supportFragmentManager.fragments` already contains it. The clear button sets the text to "". Cancel calls `finish()`. In `onRecordAdded`, the cursor still moves to the end of the filled-in text, using the length of `dataBinding.searchTextView.text`.

The logic that used to live in `observeViewModel` now goes into `onPostInit`. It adds the one-shot `LifecycleEventObserver` on `resultsFragment`. On the first `ON_START`, that observer searches with the current box text and then removes itself. It also observes `viewModel.searchEvents`. I should check where the base class calls `onPostInit` relative to `initViews`. I assume it runs after `initViews`, so the binding is ready. The `when` has one branch per event subtype. If `SearchEvent` gains another subtype, nothing forces an update, because the `when` is a statement and not an expression. That is worth keeping in mind.

Other files move to the new base APIs at the same time. `SearchExploreFragment` switches to `binding`, `initView` and `onFirstStart`. It also uses a different delete dialog, and it guards the hot list with `orEmpty()`. The view model needs the renamed event classes and fields. All of these have to land together or the module still won't compile.

A test should check the following:
- Typing only spaces hides `clearView` and shows the explore page.
- Typing real text shows the results page, and a second edit shows the same instance again instead of adding a new one.
- A `GoSearchPageEvent` puts its `record` into the box with the cursor at the end.
- An `AddSearchHistoryEvent` reaches `exploreFragment.saveSearchHistory`.
- The results fragment searches exactly once on its first start and not again after a restart.